The task queue class carries cleanup debt. It has an unused import and throwaway local variables in the logging path, one of which is never read. Its enqueue method names its second parameter "dummy" even though the parameter is the cache context for plain messages. The code and its javadoc should read clearly, with behaviour unchanged.

In TaskQ, the logging block after waitForWork(0) declares a threadId of 0 that nothing reads. It also copies head.id into a local taskId that is used only once, when building the FINEST message. I can append head.id directly and drop both locals. The message text stays the same, and so does the head != null guard in front of the shouldLog check. java.io.Serializable is imported, but it looks unused in this class, so I'll remove it. Before I do, I need to confirm that nothing else in the file refers to Serializable, or the build will break.

The enqueue(Object, Object) signature comes from MessageQueue, so I keep the types and only rename the parameter. The second argument is cast to CacheCtx when info is a PlainMessage, so "dummy" is misleading. I'll rename it to cacheCtx and update the @param tag and the inline comment to match. A parameter rename doesn't affect callers or the interface contract. There is nothing new to test. Existing tests of enqueue with a PlainMessage and a context, and with a Task, should pass unchanged, and the FINEST log line should still show the task id.